Card and overlay code in the card stack sizes views by calling explicit setter functions such as setWidth, setHeight and setPercentWidth. The UI layer now exposes these dimensions as Kotlin properties, so the call sites should use property assignment instead. This keeps the card code consistent with the current view API and idiomatic Kotlin, without changing any view's size or position.

In WebCardPage the sizing goes through explicit setters. onCardLayoutSync calls webView.setHeight(c.height). The two places that build a background from a PooledBitmapView call background.setWidth and setHeight with the bitmap view's width and height. The web view setup calls webView.setPercentWidth(ScreenWidth.percent()). The view types expose width, height and percentWidth as mutable properties, so the fix is plain assignment with the same right-hand values. For example, webView.height = c.height, and background.width and height taken from pooledBitmapView. A full-width helper would be another option, and sibling files use ScreenMetrics.fullWidthPercent. Here I keep ScreenWidth.percent() so the behaviour can't shift. Calls that are still functions stay as they are, such as setY with its "lift by 3" adjustment and setPool.

The same conversion has to run through the other card files that do sizing, including GamesCard, CardNavigationControl, CardCloseButton, SkeletonLoadingBar and ContactServicesView, plus whatever else uses these setters. Some of those files also pick up the TextStyle and TextStyle2 renames, and their imports need updating with them. I should check that each property setter really does what the old setter did, for example that it still triggers layout and doesn't just store a field. If it doesn't, the change silently alters behaviour. A useful test lays out a WebCardPage and checks that the web view's height matches the card's height. It should also check that the background container's width and height equal the snapshot bitmap's dimensions after the background is built.